When a reminder or location operation fails with an error the user could fix through the Play services settings dialog, the handler shows no dialog. The only trigger is a project-local exception type. Failures that Play services can resolve should open the system resolution prompt, and everything else should still fall back to the snackbar.

In ReminderResultHandler, case 1 checks whether the failure is an app.tasks.ResolvableException. If it is, the code reads the PendingIntent straight from a field, resolvable.status.l, and passes it to R0.r_2.d when it is not null. Any other exception falls through to the snackbar. The location calls now probably report resolvable failures as Play services' ResolvableApiException, so that instanceof check likely never matches and the dialog never appears. The code also reaches into an internal status field with an unclear name, which couples it to that class's layout.

I'll switch the import, the instanceof check and the cast to com.google.android.gms.common.api.ResolvableApiException, and get the intent through getResolution() instead of the field. I keep the null check so that a missing resolution still shows nothing, and the snackbar fallback stays the same. Other code that still throws or imports app.tasks.ResolvableException needs a look. A test should confirm three things: a ResolvableApiException with a resolution starts the intent, a null resolution does nothing, and a plain exception reaches the snackbar.